The date/time picker activity relies on bare magic numbers where named constants already exist. The dialog switch in onCreateDialog branches on literal 0 and 1, and componentTimeToTimestamp sets the year through field index 1. Readers need comments to decode these, and the switch could silently drift from the dialog ids used elsewhere. The code should state its intent directly, with behaviour unchanged.

Right now onCreateDialog switches on literal 0 and 1, and its Javadoc has to explain that these are ID_DATEPICKER and ID_TIMEPICKER. componentTimeToTimestamp calls c.set(1, year), with a comment noting that field 1 is Calendar.YEAR. Both work, but only while the numbers happen to match. If someone renumbers the dialog ids, the switch silently stops producing those dialogs. I'll use the named case labels ID_DATEPICKER and ID_TIMEPICKER, and Calendar.YEAR for the year field. Then the comments no longer have to translate numbers. I'll keep the useful parts: any other id yields null, and seconds are not cleared, so the result carries the current seconds while the division drops the milliseconds. I'm not fixing the seconds behaviour here, because this change is only about readability.

For case labels the constants must be compile-time constants, so I need to check that ID_DATEPICKER and ID_TIMEPICKER are static final ints with distinct values. That is probably already the case, since the comment equated them with 0 and 1. I should also check whether other places call showDialog with raw numbers. A test should confirm that each id still yields the matching dialog type and an unknown id yields null. It should also confirm that componentTimeToTimestamp returns the same value it did before for a fixed set of date components.